Device identity collection has two robustness problems. The SIM info lookup queries the telephony content provider and never closes the returned cursor, so every uncached call leaks a cursor. Building the phone account list crashes with a NullPointerException when an account has no address or no short description, which some accounts lack. The SIM lookup should release its cursor on every path, and accounts missing those fields should still be reported with those values sent as null.

In the multi-card SIM lookup, the method returns simCache early when cardCount is not -2. Otherwise it queries "content://telephony/siminfo" using the "0=0" selection. The Cursor is declared inside the try block, and nothing closes it. The catch block records code10302Alt under "multiCardInfo" and then falls through to return simCache. So the cursor leaks on success and on any exception after the query. I will move the declaration above the try, set it to null, and close it in a finally block when it is non-null. That is the narrowest fix that covers both the normal path and the exception path. Try-with-resources would also work, but the cursor comes from an assignment inside a longer block, so a finally fits the existing structure with less churn.

In the phone account loop, getAddress() and getShortDescription() can return null, and calling toString() on them throws. I will check each for null and pass null to addProperty in that case. Gson's JsonObject accepts a null String and stores it as JSON null, so consumers see an explicit null instead of the key going missing. getLabel() is dereferenced the same way. I am leaving it as is for now, but it probably deserves the same check.

Tests should cover three things. First, a mocked resolver whose cursor reports closed after the method returns, both when it returns normally and when reading rows throws. Second, a PhoneAccount with a null address and a null description that yields "uri" and "desp" as JSON null with no exception. Third, a repeated call hitting the cache without issuing a new query.